The image-load listener that scales a finished bitmap to a quarter of the screen width is built on a loader callback base class and method whose names are unclear. It should use the image loader library's readable listener API, so the loader still calls it and readers can follow it.

Today ImageLoadListener2 extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When both the bitmap and the view are non-null, it casts the view to ImageView and sets a bitmap scaled by DisplayUtil.scaleBitmap. This matches the quarter-screen-width path in ImageAnimatorListener. The names say nothing about what the class hooks into. It also cannot stay alone on the old type, because ImageLoaderUtil.displayImage takes the listener type as a parameter. So the sibling listeners (ImageLoadListener, SwingPrizeImageListener, SwingPrizeDefaultImageListener, FadeInOnceListener, QrCodeImageLoadListener) and the utility need to move to the library's named types together.

I extend SimpleImageLoadingListener rather than implementing the full ImageLoadingListener interface, because only the completion callback matters here. The empty started, failed and cancelled stubs that QrCodeImageLoadListener carries would add nothing. The body stays as it is, including the rule that a null bitmap or view leaves the view unchanged, and the ImageView cast. A test should confirm that the loader actually calls onLoadingComplete, so the override matches the base class, and that it sets a scaled bitmap. It should also confirm that null inputs change nothing.